Callers that get a graph result back from the Log build have to dig into an inner state object to find HEAD's commit or the refs by commit. They also cannot tell whether the nodes are ready yet. Reveal requests and the table model need these facts straight from the result, so they can select refs and HEAD without reaching past it.

Today LogResult answers node counts, but HEAD and commit refs are only reachable through another object. LogGraphModel calls revision.getState().getHeadId() and revision.getState().getCommitRefs(), so that layering leaks into every caller. The new reveal request code will need the same lookups. I want LogResult to expose getHead, which scans getNodes() for the node where isHead() is true. It also gets getHeadId, which goes through that node, and getCommitRefs, which delegates to RefContext.getCommitRefs(refContext). A separate head field is another option, but scanning the nodes keeps one source of truth. HEAD may be outside the graph, so both head methods return null and are annotated @Nullable. A HEAD node with no commit also yields null.

isInitialized is synchronized and returns the loaded flag, which probably matches how the lazy node setup guards that flag. LogGraphModel has to switch to the direct calls. Tests should pin down the null HEAD case and that getHeadId matches the HEAD node's commit. They should also check that getCommitRefs agrees with what the old state path returned.